Many journey tests still reach straight into Robolectric: they grant permissions through the application's shadow, feed activity results through an activity's shadow, and read the notification manager's shadow. The tests should read as user steps through the shared test host, with that plumbing kept in one place.

Today `Host.locate` grants the fine and coarse location permissions itself by calling `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. FeedbackTest, PostFormTest, MomentPostTest and ChatTest each repeat the same call for media, camera or audio. `deliverResult(parent, child)` takes the waiting parent first, then hands over the child's result code and intent and idles the main looper. FeedbackTest bypasses it and calls `receiveResult` on the form directly. I want one permission helper, `grant(String...)`, that `locate` also uses. I also want a way to answer a started intent with a chosen code and data. Result return should read in the order things happen, child back to parent, so I am replacing `deliverResult` with `returnResult(child, parent)` and updating both call sites in SearchFilterTest.

The replacement must still idle the main looper after the result is received. Otherwise the filter labels will not update before the asserts. Permissions have to be granted before the click that asks for them, so every call site keeps its current position. Once the shadow calls are gone, the now-unused `shadowOf` and `RuntimeEnvironment` imports can go too. ChatNotificationTest also drops its direct NotificationManager lookup and uses the `PushTest.posted()` helper instead. The existing journeys are the real check: the SearchFilterTest label assertions, the feedback thread arriving with its picked image, and the location-dependent moment post.